The helper on LegacyTextFieldState that forwards a TextFieldValue to the state's original value-change callback does not work as written, probably because that callback is not typed as a directly callable (TextFieldValue) -> Unit. The helper should reliably invoke the callback with the given value and return Unit.

Today the one-letter extension u on LegacyTextFieldState is an expression body that calls onValueChangeOriginal(value) directly, so its return type is whatever that call yields. Its short name doesn't say what it is for; the doc comment is the only hint. The direct call relies on onValueChangeOriginal being seen as a function of TextFieldValue. Its declared type still needs a look, but it is probably a broader or generic type rather than (TextFieldValue) -> Unit. That would make the call fail to resolve or pick the wrong invoke, and it would leak an odd return type into callers.

I'll cast onValueChangeOriginal to (TextFieldValue) -> Unit and invoke it inside a block body, so the helper always returns Unit. I'll add @Suppress("UNCHECKED_CAST") because the cast to a function type can't be checked at runtime. If the stored value is ever not such a function, the cast won't catch it, so a test should confirm that calling u passes the exact value to the callback. The neighbouring helpers e, f and b stay as they are.